The composable-lambda type from the Compose runtime internals is declared under the opaque name `androidx.compose.runtime.internal.a_2` across many UI files. Readers can't tell what these locals are or how they relate to the materializer and decoration-box helpers. Every use should carry the descriptive name `ComposableLambdaImpl` so the layout code reads clearly and consistently.

In this file, two locals use the unclear type `a_2`. One is `skippableContent`, the result of `androidx.compose.ui.layout.d_2.k(modifier2)` in the layout-node emission path. The other is `decorationBox`, built by `com.bumptech.glide.e_2.l(restartGroup, -2654247, new StaqInputKt$StaqInput$2(...))`. Both are composable lambda instances. The same type shows up in many other screens and components, sometimes constructed directly, as with `new ...a_2(415763973, ..., true)` in the navigation registration. I want a single meaningful name, `ComposableLambdaImpl`, used everywhere.

The class itself has to carry the new name, and every reference has to move with it. That covers the declarations here, the materializer locals in the picker, code, passcode, progress, pull-refresh, bottom sheet, checkbox and menu files, and probably further files too. I need to search the whole project for any remaining `a_2` references in that package, because a missed one breaks compilation. I could widen the locals to a supertype instead, but that hides the concrete type and still leaves the odd name wherever it's constructed. Behavior doesn't change, so the check is a clean compile plus the existing UI tests, with the decoration box and the layout still rendering as before.